The map effects in the app.map.effects package still import and emit the old redux action type, MapResultsAction, from the swissmarketplace presentation package. The map state, though, lives in ads.result, where the rest of the results code now works with MapEvent. This type mismatch keeps the effects tied to the old package. Switch the toolbar draw-button effect and its sibling effects to MapEvent without changing which actions are emitted or their order.

ToolbarActionsEffect takes a FlowCollector and a DrawActionButtonClicked action, both typed on MapResultsAction. It reads the draw mode through getState at click time and picks an action list. Default and DrawingCompleted emit StoreCurrentSearchResult, then EnterDrawMode, then ClearMapError. Drawing emits CancelDrawMode, then RestoreCurrentSearchResult. Any other mode emits nothing. The problem is only the type: it still points at the old redux package, while MapState already comes from ads.result and the code around it is moving to MapEvent there. I will swap the import for ads.result.MapEvent and rename each reference. This is a rename, not a redesign. The branch logic and the order in the comments (store before EnterDrawMode) must stay exactly as they are. That assumes MapEvent has the same subtypes, which I should confirm.

The same rename has to happen everywhere these actions flow together: DrawButtonClickCollector, DrawButtonClickedFlow and DrawButtonClickedCollector, PolygonValidationEffect, FinishDrawingFlow, ActionsLambda, CollectLambda and FavouriteIdSetCollector. If one is missed, the FlowCollector generics will no longer line up and the build breaks. DrawButtonClickedCollector's cast is only safe behind the filter, so both must use the same type. A test should check each draw mode's emitted sequence and order, and that unknown modes emit nothing.